Message models don't survive being passed between screens or saved in a Bundle. Message is declared Parcelable, but nothing writes it to or reads it from a Parcel, because the build applies no Parcelize plugin. Sibling models have the same gap. Separately, Message's "is this mine / is this new / my translation" checks read the signed-in user through a session-storage accessor that no longer matches what the other models use. I want Message to round-trip through a Parcel with every field intact, including absent attachments, and to resolve the current user the same way the rest of the models do.

Right now Message implements Parcelable and overrides describeContents to return 0, but there is no writeToParcel and no CREATOR. Without a Parcelize compiler plugin nothing generates them, so any Intent or Bundle holding a Message fails at runtime. MessageForwardDestinations, FreeTrialEligibleResponse, Image, Document and ConversationGroup need the same treatment, and I'm doing those alongside. MessageForwardDestinations and Message both depend on the typed CREATORs of their element types.

I'll write the parcel code by hand instead of trying to enable the plugin. The other models already go the hand-written route: HistoryCall reads its fields from a Parcel explicitly. Staying consistent matters more than saving lines.

Order is the main risk. createFromParcel has to read exactly what writeToParcel writes, in the same sequence, and then pass the values to Message's constructor positionally. So I have to check that constructor's parameter order carefully.

For individual fields:
- The primitives and required strings are straightforward.
- status goes as its enum name and comes back through MessageStatus.valueOf.
- deviceSentDate and updatedAt go through writeSerializable and are cast back to Instant.
- read, deleted, forwarded and edited travel together as one four-element boolean array.
- translations and reactions use writeTypedList with the MessageTranslation and Reaction CREATORs. Those two types already need working CREATORs, which I still need to confirm.
- image, video, document, user and messageParent are nullable objects. They go through writeParcelable, which records whether the value is present, and are read back with Message's class loader.
- languageName and translatedFrom are nullable strings, which writeString and readString handle.

One edge case needs care. myTranslation calls translations?.find, which suggests translations may be nullable. If so, writeTypedList writes a marker for a null list, createTypedArrayList returns null, and my non-null assertion would throw. I need to check whether that field can actually be null before settling on the assertion.

The second problem is the session-user lookup. isNew, myMessage and myTranslation all read MainApplication.instance?.sessionStorage?.user?.value?.id. Contact, CallMessage and HistoryCall each use a different accessor (currentUser, localStorage, getSessionStorage().localStorage), and all of them are moving to lifecycleStore. I'll point Message at lifecycleStore too, so every model resolves the current user the same way. The null behavior stays the same. With no session user, the id is null and never equals userId, so isNew falls back to !read, as the comment promises.

A test should parcel a fully populated Message and a minimal one with all nullable attachments, user, parent and strings set to null. It should unparcel both and assert equality with the originals, and also check that dataPosition ends exactly at dataSize so no bytes are left unread. A second test should set a session user and check myMessage and isNew for messages from that user and from someone else.